Several live-screen classes assign a found view or field to a throwaway local and then copy it into the inherited property. In LiveStudentActivity this happens with the comment view. The extra locals, casts and imports add noise. The assignments should be direct, idiomatic Kotlin, with behaviour left exactly as it is.

In LiveStudentActivity I look up the comment view with a typed findViewById<CommentView> on studentControllerView, keep it in a local that shadows the inherited property, and then write it through super.commentView. The super qualifier and the shadowing local are not needed. I can assign commentView straight from studentControllerView.findViewById(R.id.commentView) and let the property's declared type drive the generic inference. That also leaves the CommentView import unused, so it goes. I am keeping the lookup on studentControllerView, not on the activity root, so the same child is found.

The same pattern shows up elsewhere, so I am tidying those files too. LiveAudienceActivity has a commentView local, CoachControllerView has tvNumber, LiveBeforeActivity has the controller container, and RtmLiveHandle has the mLive alias. PortraitStudentLiveView8 has a redundant ViewGroup cast. The lookups stay the same, though some now run later in their blocks; in LiveBeforeActivity, for instance, the container is found after the preview view is constructed rather than before. No test is needed beyond checking that the student screen still shows and wires up its comment view.